Activities create tasks and match results in refresh() using bare integers such as 41, 4 or 63. The numbers say nothing about what they mean. A typo in one of them silently breaks the link between a request and its handler. Task types should be referred to by readable, shared names instead.

In the Ebbinghaus list activity, the load method builds a Task with the literal 41. refresh() then switches on the same 41. A comment above the call even warns that the two must match, which shows how fragile this is. The same pattern repeats across other activities: 4, 18, 31, 57, 62, 63, 66 and 2. Nothing ties each number to the service-side handling except convention.

I'll replace each literal with a named constant on a TaskType class in com.android.logic. I'll import TaskType in each activity and use TS_EBBINGHAUS_LOADLIST both when creating the task and in the case label. A Java enum would break the existing Task(int, …) constructor and the int switch in refresh, so I'm keeping static final int constants. They also stay valid as case labels. Each constant's value must equal the old literal, so dispatch doesn't change, and the service code that interprets these numbers probably needs a look too. A test should check that the Ebbinghaus load still reaches its refresh branch.